Callers that hold no attachment list yet cannot create the attachment screen without first building an empty list. They should be able to pass "no attachments" directly. The factory also cannot be extended for screens that need their own companion-style factory.

Today AttachmentFragmentFactory is a final class. Its newInstance takes attachmentList as a non-null ArrayList<Attachment> that defaults to an empty list. Any caller whose list may be null, probably Java code or a companion object built on this factory, has to convert it first. I plan to make the class open so it can be subclassed, and to make attachmentList nullable while keeping arrayListOf() as the default. Callers that omit the argument then behave as before. I prefer this to adding a second overload, because one entry point keeps the argument writing in one place.

The fragment already reads "ATTACHMENT_FILE" with getParcelableArrayList(...)?.let, so a missing list leaves its attachments empty. I still need to check that the body of newInstance writes a null list without dereferencing it. A test should pin down that passing null and passing an empty list both produce a fragment with no attachments.